Tab item counts from the pager adapter are wrong whenever a tab's id differs from its position in the pager. Callers pass a tab id but get the data count of whatever tab sits at that index, or zero. Counts should follow the tab id, so badges and empty-state checks match the right tab.

Right now getTabItemCount takes a tabId and passes it straight to refreshViews.get, so it treats the id as a position. That only works while ids happen to equal positions. The adapter already keeps itemIds, which ties positions to tab ids. I want to look up the position whose value is tabId with itemIds.indexOfValue(tabId), then read refreshViews at that position. I keep the null check and the catch-all. An unknown id gives indexOfValue a result of -1, and that lookup should fail or return null, so the count stays 0, as the comment promises.

Both places that read refreshViews must use the same mapped index, and the comment must say the id is mapped. I should check that other callers of getTabItemCount really pass tab ids and not positions. A test should use ids that differ from positions and check that each id returns its own tab's data count. It should also check that an unknown id returns 0.